Stopping the engine reports success even when it never actually stopped. The stop promise resolves with a stopped status regardless, which misleads the UI. Also, after the app resumes, preference changes stop being picked up, so settings edited while paused no longer reach the module. Both should behave correctly.

In the stop path, a background Thread calls EngineRuntime.awaitEngineStopped and then unconditionally marks the bridge stopped and resolves with EngineStatus.stopped(). The call apparently returns a boolean saying whether the engine really stopped, probably false on timeout, and that result is ignored. I'll check it: on false, post a rejection via PromiseResults.reject with EngineException.failed(null) on mainHandler and return from the thread without calling statusBridge.markStopped. Thrown exceptions still go through the existing catch. A test should make awaitEngineStopped return false and assert that the promise rejects and the status is not marked stopped.

Separately, onHostResume only resyncs status. The preference listener is probably unregistered on pause, so I'll re-register it with sharedPrefs?.registerOnSharedPreferenceChangeListener(this) before resync. I still need to check that registering twice is harmless and that the pause handler unregisters it. The other ProxyEngineModule needs the same resume change.